In the FirebaseService notification code, sendNotification uses unclear local names. The intent parameter is called `ended`, though it is just the activity to open when the notification is tapped. The random id is called `m`, though it serves as both the PendingIntent request code and the notification id. Please rename both so the method reads clearly. Behaviour must stay exactly as it is: same flags, same channel, same tag-plus-id keying.

Right now sendNotification takes an Intent named `ended` and a random Int named `m`. It adds FLAG_ACTIVITY_CLEAR_TOP to the intent and wraps it in a PendingIntent with FLAG_ONE_SHOT and FLAG_IMMUTABLE. It passes `m` as the PendingIntent request code and again, with FCM_TAG, to notificationManager.notify. Neither name says what it is. `ended` probably reflects one caller's use and not the parameter's role. `m` hides that one value does two jobs. Because that value is drawn at random on each call, each notification gets its own PendingIntent, and the notification is keyed by FCM_TAG plus that id. The nearby comments already describe this. I am renaming the intent to `targetIntent` and the id to `notificationId`, so the code matches those comments.

This is a pure rename inside one private method, so no caller changes. Kotlin callers that use named arguments would break, but probably none pass `ended =`, since the method is private and its callers are in this class. I'll check them anyway. I'll leave the other local `NOTIFICATION_CHANNEL_ID` alone to keep the change small, and I'll keep the single shared id instead of adding a separate request code. Separating them would change behaviour. No new test is needed because behaviour is unchanged. If a test already covers notification posting, it should still see a one-shot, immutable PendingIntent and a notify call under FCM_TAG.